The rendering code in the chat mod passes raw numbers to OpenGL calls and uses raw key codes. Readers have to remember that 770/771 are the blend factors and 7424 is the flat shade model, or rely on comments. The code should read by intent, with no change in behaviour.

In DrowIconKt's gradient-style draw, glBlendFunc takes 770 and 771, with a comment explaining that these are SRC_ALPHA and ONE_MINUS_SRC_ALPHA. After the tessellator draws, glShadeModel gets 7424, and that same comment explains it means flat. The nearby calls already use named constants such as GL11.GL_SMOOTH, GL_BLEND and GL_TEXTURE_2D, so the method mixes the two styles. I'll switch to GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_FLAT and drop the comment, which the names make redundant. Keeping the numbers with better comments would leave them able to drift from the code.

These are the same integer values, so the render state and output are identical. The sweep also covers the other files: 3042 becomes GL_BLEND, 3553 GL_TEXTURE_2D, 3058 and 5387 become the logic-op names, and TextField's key codes become Keyboard constants. That last one needs the Keyboard import. No real test applies beyond checking that everything compiles and that the icons, chat boxes and cursor render as before.